In the webview fragment, the two helpers that launch the camera or file chooser for a web page's upload field are named `take` and `take2`. Nothing in those names says which one captures photos and which captures video. That makes the file-chooser branching hard to read and easy to wire up wrong. They should get names that say what each captures, with no change in behaviour.

Right now the file-chooser handling in the WebChromeClient looks at `fileChooserParams.getAcceptTypes()`. It does this in two places, probably for different Android API levels. When the first accept type contains "video" it calls `take2()`, and otherwise it calls `take()`. The bodies answer the question the names don't. `take` builds its storage directory under `Environment.DIRECTORY_PICTURES`, and `take2` builds its directory under `DIRECTORY_MOVIES`. A reader has to open both methods to find out which is which. I'll rename them `takeImage` and `takeVideo`, and I'll leave `cameraUri`, the `REQ_CHOOSE` request code and the intent building alone. This is a pure readability change and goes along with similar variable renames elsewhere in the project.

Both call sites have to be updated together, or the branch could end up with one path renamed and the other still calling the old name. The methods are private, so the compiler will catch any caller I miss. No test should see a difference. The check that matters is that a video accept type still opens the movies-directory capture and every other accept type still opens the pictures one. An empty accept-types array or a null one still triggers nothing, as it does now.